Photos that users pick from the gallery on the hall's forms are uploaded as the original files, however large they are. They should go up as JPEG thumbnails instead. Small pictures must keep their size and not be blown up. The user's own file must not be changed. Cropped photos, such as the household-register and ID shots, should still be sent exactly as cropped.

The hall tests need to hold to this. Today they feed the picker plain text dressed up as pictures. That text cannot be decoded as an image, so it cannot show which picture arrived on the server or in what form.

Right now the hall test's setUp offers four gallery files whose contents are just the bytes of "picture 0" through "picture 3". The get helper reads an uploaded URL back into a string with a Scanner, and the assertions compare those strings. That works only because the app forwards whatever bytes it was given. Once a gallery pick is decoded and re-encoded as a JPEG thumbnail, two things break. Text bytes do not decode as an image at all. Even a real image comes back as different bytes, so string or byte equality can no longer identify the upload.

The offered files therefore have to be real images, and each one has to be recognisable after recompression. Pixel content is a poor marker: a default BufferedImage is all black, and JPEG is lossy anyway. I make the dimensions carry the identity instead. Picture i becomes a PNG that is i + 1 pixels wide and 1 pixel high. The png(int) helper builds it with ImageIO. It wraps the IOException in an UncheckedIOException, so HallTest::png can be passed straight to TestMedia.offer where the old lambda sat. To read an upload I add a picture helper. It opens the downloaded bytes as an ImageInputStream, takes the first ImageReader, and returns the format name with width and height, such as "JPEG 2x1". If the server holds something that is not an image, getImageReaders(...).next() throws, and that is a clear enough failure.

For the gallery forms the expectations become "JPEG 1x1" and "JPEG 2x1" for the two photos of type 1, and "JPEG 3x1" for type 2. This also pins an edge case: a tiny picture must not be scaled up to some thumbnail size, only re-encoded. For type 3 the photos come through the crop path, so I compare raw bytes with assertArrayEquals against png(0) and png(1). photo_finger_str still stays null. The refill test compares png(type) byte for byte for types up to 3, including the photo_jsx_1_str field of types 1 and 2. So that path is expected to carry the file through unchanged. I probably need to confirm why it differs from a fresh gallery pick before relying on it.

get now has to return bytes rather than a UTF-8 string, so it copies the stream into a ByteArrayOutputStream. A byte-at-a-time loop is fine for pictures this small. Scanner is no longer used here, so its import goes. The java.awt.image, javax.imageio and ByteArray stream imports come in, along with assertArrayEquals.

Other suites need the same care. Wherever a test offers fake bytes to the picker and then uploads them, it will fail once decoding happens. The collect test's photo helper should offer a real PNG; TestMedia.PNG presumably exists or needs adding for that. The deputy tests should cover a wide 2000x20 PNG. That one checks the user's original file on disk is byte-identical after submitting, and that the activity row ends up with one image. That covers the "don't touch the original" half of the request, which this file cannot observe.

The test here should pin down which picture arrived in which field and whether it was re-encoded: JPEG with its source dimensions for gallery picks, and the exact PNG bytes for crops and refills.